Across the project, and in CommonUtils too, many `if` statements and loop guards have single-statement bodies with no braces, written either on one line or on the next line. This breaks the code style we want and invites mistakes when a line is later added under a condition. Every such body should be wrapped in braces, with behavior left unchanged.

In CommonUtils, `setClickableSpan` skips a matcher whose `matcherText` is null or empty with a braceless `continue`. Its `onClick` runs `matcher.runnable` behind a braceless null check. `isInvalidateASCIIPrintCode` returns true on the first char below 0x20 or above 0x7E, also without braces. `runInAllThread` returns early on a null runnable the same way. None of these is a bug today. The risk is a later edit that appends a second statement and silently places it outside the condition.

I am only adding braces and putting each body on its own line. I keep every condition, bound and return value exactly as it is, so there is nothing new for a test to pin down. Existing behavior, such as the ASCII range check and skipping empty matcher text, must stay the same. The same bracing has to go through the other classes as well, for example ActivityCollector, UtilsConfig, BaseApplication, XmlHelper and MainActivity, so the style is consistent everywhere.